When the launcher ad screen is opened the plain way, with only a type, it still shows the ad view that an earlier three-argument launch handed over. Plain launches should show their own content instead. A handed-over view that is still attached elsewhere should also display without failing.

pendingView is static. Only the three-argument start sets it, and nothing in this class clears it, as its own comment says. So after one launch with a view, every later start(Context, int) still finds that view. The content setup checks pendingView first and adds it to adContainer, which means the banner branch never runs again. There is a second problem: if the view still has a parent, from the caller's layout or from a previous instance of this activity, addView throws because a child may only have one parent.

My fix has two parts. I null pendingView in start(Context, int) right before startActivity, so a plain launch falls through to the isTop/banner logic. Before adding the view, I detach it from any ViewGroup parent. I still need to check whether the three-argument start goes through start(Context, int) after assigning the view, because then this clearing would wipe the view it just set. I will also update the field's comment. Tests should cover three cases: a plain launch after a view launch shows the banner path, a view launch still shows the passed view, and a view whose parent is still attached adds without throwing.